The UI-thread tasks that the video ad callback posts have names that don't match the listener method each one calls. A "show" task reports loading, a "loaded" task reports showing, and similar mismatches exist for close and click. Each task should be named for the listener event it delivers, so the event wiring can be read and checked reliably.

Right now `VideoCallback` posts `VideoShowTask(this, callback)` when an ad has loaded, and that task calls `listener.onLoaded(requestId, show)`. `VideoLoadedTask(this)` is posted on the show path and calls `listener.onShow(requestId)`. The close and click paths use `VideoDismissTask` and `VideoRewardTask`, which are probably also misnamed for what they deliver. The behaviour is likely correct, but the names invert it. Anyone auditing the callback would think loaded and shown are swapped, and would be tempted to "fix" a bug that isn't there. The same naming drift shows up in the splash, banner, native and reward callbacks, so I'm cleaning those up together.

I'd rather fix the names than add comments or rewire the call sites to the old names. The names are the only thing a reader sees at the call site. Swapping the task bodies means `VideoLoadedTask` takes the `AdManager.ShowCallback` and `VideoShowTask` becomes single-argument. Every constructor caller has to follow that, and it still needs a check project-wide. The old video dismiss and reward classes get reused for the banner close and reward click tasks, with their outer type changed. The new `VideoCloseTask` and `VideoClickTask` call `onClose` and `onClick`. A test should pin down that each provider event reaches exactly the matching listener method on the UI thread. It should also confirm that the existing guards still hold: the null-listener check on load, and `ActivityUtil.isAlive` on the others.